The main activity has built up lint noise that makes it harder to read and review. Nearly every view lookup carries a cast the compiler no longer needs. The menu cases that open web pages use meaningless names such as intent6 and url11. The radio error handler looks up the same button twice. One type is written out with its full package name, and the HTTP task calls use wrapper syntax that isn't needed. I want this tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same pages, the same URLs and the same radio controls.

Throughout this activity, every findViewById result is cast by hand to Toolbar, TextView, DrawerLayout, NavigationView, ImageButton, LinearLayout or ProgressBar. This happens in onCreate, changeView, onBackPressed, the navigation handler, showRadio, hideRadio, playRadio and its listeners, and stopRadio. findViewById is generic on the SDK and AppCompat versions this code builds against, so the declared variable type already sets the return type and every cast is redundant. I'll drop them. The declared types stay the same, so each variable still ends up with the same view type. The AudioManager cast on getSystemService is a different case: that method returns Object, so its cast has to stay.

In changeView, cases 6, 7, 10, 11 and 12 each build an Intent, and all but case 10 also build a URL string, named only by their case number. I'll rename them after what they open: membership, tickets, sport1, foundation and nft. Those labels come from the URLs and the existing "NFT" comment. Only the local names change. The language checks on settings.getLanguage(), the URL literals, the "?embedapp=app" suffix on the tickets URL, the "url" extra key, and the choice between getBaseContext and getApplicationContext all stay exactly as they are. The variables are scoped inside the switch, so I need to make sure the new names don't collide across cases. They all differ, so they don't.

The MediaPlayer onError listener declares `start` from findViewById and then assigns the same lookup to it again on the next line. I'll keep a single declaration. The button still becomes visible, the progress bar still hides, and the player is still released and cleared.

The update check declares its task as com.google.android.gms.tasks.Task. I'd like to use the plain Task name, but that only compiles if the import is present and no other Task type is imported into this file. I need to check the import block and add the import if it is missing. The two push-registration calls build `new String[]{...}` and qualify the nested class as MainActivity.HttpAsyncTask. Inside the class the qualifier adds nothing. If HttpAsyncTask's execute takes String varargs, which is probably the case since it's an AsyncTask taking a URL, then passing the single string produces the same one-element array.

The same pass touches a few other files. VideoPlayer and SliderActivity lose their casts. In SliderActivity the ImageView cast is passed straight into TCImageLoader.display, so type inference now comes from display's parameter type. That should be fine unless display is overloaded in a way that makes the call ambiguous, which I'll check when it compiles. The now-unused ImageView import in that file goes. Loading's misspelled dissmisView becomes dismissView, and that rename is only safe if nothing else calls the old name. IntoSetFactory's constructor parameter gets a meaningful name.

There is no new behaviour to test, so the main check is that everything compiles without the removed casts and wrappers, and that lint no longer flags the redundant casts. A manual or UI test should confirm that each affected menu entry still launches the same URL in both languages. It should also confirm that the radio start button still switches between the progress bar and the pause icon on prepare, and goes back to visible after an error. The push registration and notify requests should still be issued with the same paths.